When loading the Hema order's goods list fails, the screen gives no sign of the failure. The old list just stays, and the user can't tell whether the data is current. The failure's error message should be shown to the user so they know the load didn't work.

In HemaOrderListActivity, the RPC callback that fetches the goods list handles success in onRpcFinish. It only touches the displayed list when both result and result.goodsList are non-null. onRpcException has an empty body, so any error is silently dropped. The comment in onRpcFinish even says errors are ignored for that reason. The list simply stays as it was, and the user sees nothing.

The smallest fitting fix is to show errMsg as a toast from onRpcException through the activity's toast helper, qualified as HemaOrderListActivity.this because we are inside the anonymous callback. I'm not clearing or replacing the list on error. Keeping the existing data matches how null results are already treated. The comment in onRpcFinish needs updating so it no longer claims errors are ignored. errMsg could be null or empty, and how toast handles that still needs a look. A test should check that a failing request shows errMsg and leaves the displayed list unchanged.